The MoreApps screen opens files and asset images and never closes the streams. Each visit leaks a reader and several asset input streams, and in a memory-tight game this builds up over time. Every stream this screen opens should be released once it has been read.

In MoreApps, the text-loading method reads lines through `buffreader` in a loop and just returns, so the reader is never closed. The two image helpers behave the same way with their asset streams. One passes `istr` to `BitmapFactory.decodeStream` and returns a new `BitmapDrawable` in the same expression. The other, `getBitmapFromAssets`, decodes a `Bitmap` and returns it. Neither closes `istr`. Because the drawable helper decodes inside its return statement, I have to store the drawable in a local first, close the stream, and then return the local.

I am keeping the existing style rather than moving to try-with-resources or finally blocks. The other activities are getting the same inline close, and this keeps things consistent. If `getAssets().open` throws, `istr` stays null, so the close needs a null check. An IOException from close is only printed. The reader is closed inside the existing try, so its IOException is swallowed by the empty catch that is already there, and if reading fails midway the close is skipped. A test should open the screen many times in a row, then confirm the images still render and no stream-leak warnings show up.